The result type that `EventStore.fetchEvents` returns is called `EventPayload2`. The name says nothing, and it is easy to confuse with `EventPayload`. The type should get a descriptive name that shows it holds a batch of fetched events, so that store and dispatcher code reads clearly.

Today `fetchEvents(limit)` in `DatabaseEventStore` builds a list of `EventPayload` objects. It also serializes all their payloads into a `JSONArray` string and gathers the custom IDs, then wraps the three together in a data class named `EventPayload2`. The "2" suffix gives no hint that this is a batch wrapper and not a single event. So anyone reading the interface or the dispatcher has to open the class to learn what it carries. I'm renaming the data class to `EventBatch` and keeping its fields (`analyticsMessage`, `contentString`, `customIds`) exactly as they are. That keeps the change purely cosmetic, with no change in behaviour.

The class declaration has to change, along with the `EventStore` interface signature and the constructor call and return type in `DatabaseEventStore`. The fake store in `EventDispatcherTest`, which overrides `fetchEvents` from Java, needs the same update. Any other callers or implementations elsewhere probably need the same edit, so I'll search for remaining references. No new test is needed: the existing dispatcher tests compiling and passing is enough.